Readers can start text selection in the EPUB viewer when it makes no sense: in a preview, while TTS is reading aloud, and while the viewer menu is open. Selection should stay off in those cases. Also, when a reader shares a highlight as text, nothing is reported to the server, so text shares are never recorded with the book, chapter and membership.

The view model already knows about preview mode through isPreview() and about listening through isTtsMode, but each page would have to combine these itself. I want one place the pages can ask whether selection is allowed, so I'm adding a check that returns true for a preview or during TTS. Menu visibility is separate UI state. I'm keeping it as its own flow, which the tooltip visibility listener sets to whether the view is VISIBLE. The pages can then watch it rather than have it folded into a boolean that is only computed once. A unit test should pin down that the check is true for preview alone, for TTS alone, and false when neither holds.

For recording text shares, the view model already holds what the request needs. It has the session code and contents from EpubSession, the chapter title from currentLink, and progressPercent. The caller provides the membership, the share time and the sentence. I'm falling back to empty strings for missing titles and codes, and to 0 for a missing membership_id, so a share never throws. The share type is "TEXT_SHARE". I still need to confirm that SharedHighlightCallback exists and handles failure, and I want to double-check the date pattern I'm passing to DateUtils.formatDate. A test should assert the body fields in the order the request expects.